Logging in fails for anyone whose email or password contains characters such as & or =. The login form sends the values raw, so the server receives a cut-off password or altered fields. Login should send the exact email and password the user typed.

At present, loginUser joins email, password and the device uuid into a form body by plain concatenation. Nothing is URL-encoded. A password like "Pebble&Stone99" reaches the server as password=Pebble plus a stray field. A + in an address like "ada+...@example.org" is probably read as a space by a form decoder. So a valid account is rejected, and the comment there already admits this. My fix is to run email and password through URLEncoder.encode with utf-8 before building the body. I leave the uuid as it is. Encoding in place fits the existing string-built body, so I don't have to rework LoginRequest. UnsupportedEncodingException can't really happen for utf-8, so I only log it and go on.

Sign-up and activation build their bodies the same way, so they need the same encoding. Otherwise the server stores a truncated password at registration, and a correct login would then fail. The tests should register and log in with an email containing + and a password containing &. Login should succeed and the stored user should match. Sending only "Pebble" must still be refused.